The fragments that page through video lists each load their data with a method named getCategory, yet it fetches a page of videos, not categories. The misleading name makes the paging and refresh code harder to follow. The name should say what the method actually loads.

In TrendingFragmentLandscape, getCategory requests the current page of videos. When the list is empty, it hides the swipe spinner and shows the full-screen loader instead. It is called from three places: once in onCreateView after data.clear() and page = 1, from onLoadMore when total_rec > limit * page and the fragment is visible, and from onRefresh after page, total_rec and limit are reset. Nothing about categories happens here. The same misnamed method exists in the home, trending and search fragments, in both portrait and landscape forms.

I am renaming it to getVideoList and updating each call site in every one of those fragments. That keeps the naming consistent across the project. The method is private, so nothing outside each class should call it. I'll still search for any comment that names it, such as the relScreenLoder note in TrendingFragment. Behaviour does not change, so the existing paging checks (first page, load-more stopping once total_rec is reached, refresh resetting to page 1) should pass unchanged.